In the OrganInfoClient Feign interface, several department-query methods have parameter names that do not match the request objects they take. fuzzyListDeptByOrganId and fuzzyListDeptByOrganIdAndName name their ListDeptParamVO argument "organId". queryStandDeptByOrganId and queryDeptCountByOrganId name their StandDeptReqVO and OrganIdReqVO arguments "organParamVO". This is misleading to anyone reading or implementing the client. It also leaves generated API docs and IDE hints suggesting a bare ID or a different type. The parameter names should describe what is actually passed, with no change to behaviour or endpoints.

The four methods are POST mappings that take a request body. fuzzyListDeptByOrganId and fuzzyListDeptByOrganIdAndName accept a ListDeptParamVO but call it organId, which reads as a scalar hospital id. queryStandDeptByOrganId takes a StandDeptReqVO and queryDeptCountByOrganId takes an OrganIdReqVO, yet both call the argument organParamVO. That name probably comes from a neighbouring method that takes an organ param VO. The signatures work, but the names misdescribe the payload. Anyone implementing or calling the interface is pointed at the wrong type, and Swagger or IDE parameter hints inherit the confusion.

The fix I want is the simplest one: rename each parameter to the lower-camel form of its type, namely listDeptParamVO, standDeptReqVO and organIdReqVO. This matches the usual convention for body parameters. I'm not changing types or request paths, and I'm not splitting ListDeptParamVO into separate fields. Those changes would alter the wire contract between the client and the server, which this task does not call for.

Nothing at runtime depends on these names. Every argument is annotated with @RequestBody, so Feign serializes the object as the body regardless of the parameter name. The HTTP methods, paths and return types stay exactly the same. Callers pass arguments by position, so they need no changes. I should still check the implementing controller or service classes: if they mirror the old names, renaming them as well keeps things consistent, even though the compiler does not require it. No behavioural test is needed. Compiling the module and making sure existing client calls still resolve is enough.